Every error and label value on the UI state classes is typed as `fo.c_2`. Examples are the person editor's field errors, the name form, search, school search and school link states, and the setting label interface. The name tells a reader nothing, even though the type is the text shown to users. Rename it to a name that says what it is, so state classes and tests read plainly, with no change in behaviour.

The `fo.c_2` type is the UI text carried by every error field in the editor states. Tests call `resolve()` on it to get a displayable string, and `vn.d_2.c` returns it as a setting's label. Nothing in its behaviour is wrong. The problem is that `c_2` says nothing about its purpose. In `PersonEditorState` the constructor takes six parameters of that type and `copy` takes three, and the bare name makes those signatures hard to read. I'm renaming the type to `UiText` in the `fo` package and not adding a wrapper or alias. A second type next to `c_2` would split usages and leave two names for one thing.

This is a pure signature change. The mask logic in `PersonEditorState.copy` stays as it is, as does the forwarding to `PersonEditUiState`. Every place that references the type has to move together. That covers the base `PersonEditUiState` fields, its two constructors and its `copy` overloads, plus `NameFormUiState`, `QueryUiState`, `SchoolSearchState`, `SchoolLinkState`, the `d_2` interface and the `text` helper in `PersonEditSaveTest`. Implementations of `d_2` and any other callers probably need the same update, so I'll search the whole project for `c_2`. No new test is needed. The existing save test should still compile and resolve the same error strings, and that shows the rename left behaviour unchanged.